Computing and checking BLE message signatures always uses the single global key from BLEKeyManager, with no way to pass a different one. Callers such as packet building, reply validation and tests need to supply their own key. Existing callers should behave as they do now.

Right now validateSignature in Utils calls SignatureCalculator.calcSignatureForBLEMessage with only the message. That function reads BLEKeyManager.getBLEKey() itself when it builds the security key, and createUUIDPacket in the message builder works the same way. The key is therefore chosen deep inside the chain, and the only way to use another key would be to change the global key, which every other user of BLEKeyManager would also see. I am adding a key parameter to all three functions. Its default is BLEKeyManager.getBLEKey(), and Kotlin evaluates that default on each call, so existing callers such as hasCorrectOpcodeAndSignature still pick up whatever the current key is.

validateSignature passes its key down to calcSignatureForBLEMessage. It keeps uppercasing the calculated value before the exact comparison, so I am leaving the case handling as it is. A test should build a message whose signature was computed with an explicit key. It should then check that validateSignature accepts the message with that same key and rejects it with a different key. It should also check that calling with no key matches calling with the BLEKeyManager key.